If the screen text for the registration animation dialog fails to load, building the dialog throws a NullPointerException while it sets the register label's text. The dialog should open anyway without that text, just as it already does when the title is missing.

The loading method wraps m_srm.getScreenElements("RegistrationAnimation") in a try with an empty catch. If the call throws, m_hmScreenLabels stays null. According to the existing comment, createUI checks the map for null before setting the title. It then reads it without a check to build the m_registerLabel HTML text, so a failed load ends in a NullPointerException inside createUI.

I'll guard that setText call with the same null check the comment describes for the title. The font, bounds and add-to-panel calls stay outside the check, so the label still sits in the panel, only without text. A fallback string is also possible, but that would add text that exists nowhere else, and matching the title's behaviour is more consistent. The comment in the loader should now say that createUI checks the map before using it. A test should make getScreenElements throw and confirm that createUI finishes and the label is added with no text set.